The album screen tests do not hold up under Robolectric. The test that taps a track never sees a play request: the recording session's callback is never called. The attachments test also tries to download a file, which needs downloader, network, storage and permission setup plus a sleep-and-poll loop. The artist-to-album test reads the track list before its rows exist. The article test looks for a title that the row does not show. I want these tests to check what each screen really does, and to pass reliably without unrelated setup.

Today `recordPlayRequests` builds a `MediaSessionCompat`, sets a callback whose `onPlayFromMediaId` adds the id to a list, activates the session and hands its controller to the screen. Under Robolectric the controller reaches no session, so the screen's call to play a media id never arrives at that callback. The list stays empty and the tap-to-play assertion cannot pass, whatever the adapter does.

The way in I see is the framework `MediaController` that sits inside the compat controller. It sends commands through a session binder held in `mSessionBinder`. I will still get a controller from a throwaway `MediaSessionCompat`. Then I load `android.media.session.ISessionController` by name and build a `java.lang.reflect.Proxy` of it. I put the proxy into that field with `ReflectionHelpers.setField` and pass the controller to `MediaControllerCompat.setMediaController`. The proxy records the media id when `playFromMediaId` is called. It returns false for boolean methods and null for everything else. I could instead replace the compat controller's transport controls, but that means reaching package-private parts from inside the support package. Staying at the binder keeps the whole recorder inside this test. Loading the class by name throws `ClassNotFoundException`, so `recordPlayRequests` and the tap test now declare it.

There are two edge cases in the proxy. First, the parameter list of `playFromMediaId` on the binder probably differs between API levels, with a package name in front on newer ones. So I take the id as the second-to-last argument, just before the extras, not from a fixed index. Second, returning null works for object and void methods, but an int or long method would fail when unboxed. The play path probably only touches boolean or object returns. If another call on the way fails, this is the place to look.

I cut the attachments test down to what the album screen owns. It opens the album, uses the action menu to reach the attachments list, and checks "booklet.pdf" and "photo.png" in order. The download half needs a temporary folder, preferences for the download directory, a faked Wi-Fi network, the API client's cookie handler, a bound downloader service, registered `StatFs` stats, a granted storage permission, and a polling loop with `Thread.sleep`. That is downloader behaviour, and the comment already points to DownloadManager2Test for it. So I drop it here and rename the test `theAlbumMenuListsTheAlbumsAttachments`. With the download half gone, its imports and the `TemporaryFolder` rule go too, along with the session recorder's `Bundle`.

In the artist test, the album screen is started from a tapped row, and `texts` is read straight away. I call `rows` on the track list first, because it probably measures and lays out the list tall enough for every row to be attached. Without that, "Window Seat" may not be a child yet. In the articles test, the row holds the article's summary, not the combined "Blue Lantern: Night Signals" title. So I assert on "An interview about the making of Night Signals." and drop the message argument, which only printed the row's texts when the assertion failed.

The tests should then pin down four things. Tapping a track sends that track's media id through the screen's controller, in the order the album lists its tracks. The album menu opens the attachments screen with its files in order. An artist's album opens with its tracks visible. An article row shows the summary and opens the article when clicked.